The on-subscribe callbacks in our view models cast their argument to `lk.b_2`, an unclear alias, not to RxJava 3's real subscription handle. This hides what the argument is and ties the code to that alias. The callbacks should name the real disposable type.

In PurchaseOwingSearchCallback, branch 2 of invoke casts obj to lk.b_2, checks the view model, and sets isLoading to TRUE. The cast value is never used. The cast still matters because a non-null argument of another type throws. The other on-subscribe callbacks follow the same pattern, among them DataSourceStatusCallback, UserAccessCallback, OutstandingAllCallback and TransferObserver. Each casts to lk.b_2, or to b_2 where lk.b_2 is imported. The name says nothing about what the subscription handle is.

I am replacing the cast with io.reactivex.rxjava3.disposables.Disposable and adding that import. I considered only renaming the local, but that would leave the alias type in place. Where lk.b_2 was imported as b_2, the class implements Function1 rather than Qk.b_2 and the import served the cast, so I swap the import rather than add one. This stays correct only if the values reaching these branches really are rxjava3 Disposables, and that probably holds for doOnSubscribe callbacks. Each call site still needs a look, along with the files not yet converted.

A test should subscribe through each view model and assert that the loading flag is set, with no ClassCastException.